The start-up test for the main screen does not test what starting the app is meant to do. Today it opens the main activity and checks bank rate data: how many bank pages there are, how many rows the first bank has, and the first bank's name. It never checks that the app opens with its five screens as tabs, or that tapping each tab shows the right screen and marks that tab as selected. The start-up test should cover that navigation, and leave rate data to other tests.

The current test builds MainTab and looks up a ViewPager by R.id.pager. It waits for that pager's adapter to report 4 pages, then takes the fragment tagged "f0" and its first child fragment. It asserts that this child's ListView has 26 rows and that TvBank reads "Bangkok Bank". This ties the start-up check to one bank screen and to particular rate data. Job A1 is about the five screens as tabs, and the test says nothing about them. The rate and calculator content is probably better covered by the bank tests.

I'll rewrite the test around the tab bar (R.id.tabBar). It first asserts that child 0 is selected when the activity opens. It then clicks each of the five children in order. After each click it waits for the fragment tagged "f" + i, asserts that fragment's exact class, and asserts that the clicked tab is now selected. The expected order is ExchangeFragmentActivity, ExchangeRateFragment, RateBankTHFragment, SettingActivity, CompareRateBankActivity. Some of these are named "Activity", which is unclear, but they show up as fragments here.

The "f" + i tag is probably the convention MainTab uses when it adds tab fragments; the settings test expects "f3" after a restart too. I still need to confirm it. Fragments can attach asynchronously, so I use waitFor rather than a direct lookup. I hold the tag in a local variable so the lambda can capture it. Imports change to match: ListView, TextView and ViewPager go, and ViewGroup, List and assertTrue come in.